The like-list data source, like several other screens, imports Kotlin runtime, paging and RxJava types from short, unclear packages such as io, ho, vn, wn, k1 and nf. This makes the code hard to read and fragile to build against the real libraries. Those imports should point at the standard library packages, so the file reads clearly and matches the neighbouring view models and fragments.

Right now the like-list data source imports DefaultConstructorMarker and Intrinsics from io, Function1 from ho, Triple and Unit from vn, CollectionsKt from wn, ItemKeyedDataSource from k1, and DisposableKt from nf. AndroidSchedulers comes from app.scheduler and Disposable from app.disposables. These names say nothing about what they are, and they break away from the real kotlin, androidx.paging and io.reactivex packages. I am moving each one to its proper home: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.collections, androidx.paging, io.reactivex.rxkotlin, io.reactivex.android.schedulers and io.reactivex.disposables. I am doing the same across sibling files, such as the hidden-user and point-history view models and the choice bottom sheet, so the whole project settles on one set of packages.

Some imports I am leaving as they are for now: nf.Observables, app.rx.Schedulers and app.disposables.CompositeDisposable, because I am not yet sure where those belong. Swapping only imports is not enough if the body calls short method names like Intrinsics.e or CollectionsKt.u. In the sibling file those became checkNotNullParameter and collectionSizeOrDefault, so this file's body probably needs the same renaming. I still need to check that. The test is simply that the module compiles and that like-list paging still loads and combines the constants streams as before.